StackSwitchTransaction no longer fits the current navigation types. It still takes a list of raw fragment pairs and BaseAppFragment roots, and it decides whether to pop to the root from an old navigation setting. It should use the shared transaction config and BaseFragment types, run as a Task3, and decide popping from the multi-stacking feature toggle. This keeps it consistent with the other stack-switch code.

Today the class holds an ArrayList of Pair<BaseAppFragment, *>, takes a BaseAppFragment? as target root, and implements Task. Before saving the current stack, it pops back to the current root (keeping it) unless services().navigationSettings.isPopDisabled() says popping is off. The sibling StackSwitchTransaction2 is moving to FragmentTransactionConfig and BaseFragment?, already implements Task3, and it reads coreServices.featureToggleRepository.useMultiStacking. I'll do the same here so both switch paths share one condition: pop only when multi-stacking is off. isReady still reads fragmentTransactionList.firstOrNull()?.first, so FragmentTransactionConfig probably still has to expose a first component. I need to check that.

Callers that build this transaction must now pass the new list type and a BaseFragment root. Task3 has to offer isReady, which FragmentTransactionRunner also implements now. A test should pin down two cases. With useMultiStacking off, popBackStackTo runs down to the current root class. With it on, no pop happens and the stack is saved as it stands.